Wrapping a value in an `Event` for LiveData is currently done with a generic `create()` extension, which reads ambiguously at call sites such as `ScanResult.Success.create()` and can be confused with factory methods. Callers should use a clearly named conversion that says the value is being turned into an `Event`.

In `ScanViewModel`, every emission wraps its payload before assigning to LiveData. `emitDetails` wraps the navigation helper from `router.createNavigationHelper()`, `emitResult` wraps `ScanResult.Success`, and `finishFlow` wraps `router.openEntry()` after the optional `doneCallback` runs. Each does this by calling `create()` on the value. That name says nothing about events: `ScanResult.Success.create()` looks like building a new result, and `...createNavigationHelper().create()` reads as two factory calls in a row. I want a name that shows the intent, so I'm switching these calls to `toEvent()` from `util.event` and importing it here.

Behaviour must stay identical. The value is still wrapped and assigned to the same LiveData, and the emission order in `finishFlow` stays the same. The extension itself and other callers of `create()` live elsewhere and probably need the same rename, so those still need a look. A test should confirm that each LiveData still receives an `Event` holding the expected payload.